The main task screen does not work with the plain AndroidX/AppCompat classes the rest of the app now uses. It assumes the host activity is the app's own compat base class. It reaches into internal fields of the drawer layout and the RecyclerView. It hand-rolls the drawer toggle, the options-menu setup and the listener registration. It also skips the normal fragment lifecycle call in onCreate. It should behave exactly as before under a standard AppCompatActivity, using only public APIs. It should also report "restored" only when it is actually being recreated from saved state, so it stays maintainable and predictable.

Today TasksFragment talks to its surroundings through private plumbing. setupDrawerToggle casts the activity to compat.BaseActivity and builds a compat DrawerToggle. It then lazily creates drawerLayout.t_3 and appends the toggle there. It computes the position and accessibility description itself through DrawerLayout.e(8388611) and DrawerLayout.m, logs a one-time warning when the toggle's delegate reports the navigation icon is not visible, and sets the indicator by hand. The RecyclerView gets the same treatment: decorations go through h() and the scroll listener is pushed into a lazily created h0 list. The FAB and list margins are handled through a CoordinatorParams type. The activity side is moving to AppCompatActivity and the other screens are dropping compat.BaseActivity, so every one of those casts and field accesses stops holding.

The lifecycle is the worse part. onCreate never calls super.onCreate; it sets called = true to satisfy the base check. It also calls setupDrawerToggle there, before the view exists, so the toolbar field it passes to setSupportActionBar is probably still null at that point. onActivityCreated flips hasMenu and invalidates the menu through the FragmentHost's activity. It also sets restored = true unconditionally, so "restored" says nothing about whether there was saved state.

I'll replace each piece with its public counterpart rather than porting the compat wrappers forward, because the wrappers only re-implement what AppCompat already does. The toggle becomes an ActionBarDrawerToggle registered with addDrawerListener, then syncState. That covers the position, the description and the home-as-up warning the old code spelled out. The constructor needs open and close description strings, so R.string.drawer_open and R.string.drawer_close must exist in the resources; I still need to confirm they do. setupDrawerToggle moves to the view setup, right after toolbar and fab are looked up, so it runs with a real toolbar. onCreate calls super.onCreate. The menu becomes setHasOptionsMenu(true), and restored becomes savedInstanceState != null. RecyclerView uses addItemDecoration and addOnScrollListener, drag uses ItemTouchHelper, and the margins use CoordinatorLayout.LayoutParams.

Alongside that, the settings access moves from Prefs.of(...).store to SettingsRepository.getInstance(...).preferences. The read goes through sharedPreferences.getBoolean and the write stays putBoolean, keeping the "instruction_revised" key. The interface the fragment offers the adapter changes from OptionsItemListener to a task-list host type. TasksFragmentObserver now comes from app.todo.ui, and the live task-list observer replaces TaskListObserver. The adapter and the other screens have to agree on these. MainActivity already drops BaseActivity, and the base fragment now calls setHasOptionsMenu in its own onCreate. That makes the call in onActivityCreated redundant but harmless, so I'll leave it for clarity.

Edge cases need care. The one-shot highlight logic must keep its order: the flag is written right after the animator starts, so a later creation skips it even if the animation never finished. Switching to super.onCreate means base-class setup now actually runs, including the options menu and anything else the base does. The drawer toggle must be set up only once per view creation. Because it now lives in view setup, recreating the view adds a fresh listener. I should check whether the old toggle needs removing when the view is destroyed.

A test should pin down several things. With a plain AppCompatActivity host the screen opens without class-cast errors. The toolbar becomes the support action bar and the drawer indicator reflects an already-open drawer. restored is false on first creation and true after a configuration change. The onboarding highlight appears on the first launch only. Scrolling the list still hides and shows the FAB through the registered scroll listener.